Two things are broken around the cart and payment. In the pay-password dialog, when the balance is too low and the error tip shows, the 充值 button does nothing. It should take the user to the same recharge screen the user centre opens. In the cart, collapsing one shop's group seems to disturb the rows of the other shops. Quantity changes and shop selection must keep acting on the right goods and the right total.

PayDialogView's onClick has cases for confirm and cancel but none for btn_recharge, so tapping it is a no-op. The fix is a case that starts PayActivity with the "paymode" extra set to 2, the same way the user centre's 充值 opens it. I'm not adding a new recharge flow inside the dialog, because reusing PayActivity keeps one recharge path. In the existing insufficient-balance test I tap btn_recharge right after the error tip is visible. I check that the next activity is PayActivity with paymode 2, and then carry on with the password steps, so the dialog still works afterwards.

For the cart, the adapter probably turns a tapped row back into a goods item or a shop through a position that shifts once a group collapses. I still need to look at how the cart adapter's add button and shop checkbox find their data. The fix should tie each row's controls to its group and child rather than to a flat list position. The new test puts goods from two shops in the cart and collapses 鲜果坊 with performItemClick. It then taps add on 沙窝萝卜 and waits for that item's nums to reach 3 on the server. It checks that the row shows "3" and that the collapsed shop's checkbox still selects that shop, giving 合计：￥10.5. That pins both the quantity path and the selection path after a collapse.